Every action and callback class behind the cropping screen's confirm flows takes a final constructor argument that nothing ever uses. The binding always passes null for it, and a header comment explains it as an unused "continuation slot". The same pattern appears in the puzzle save/export blocks and the image-compression copy handlers. It makes each call site noisier and misleads readers into thinking the slot means something. I want these classes to take only the values they actually use, and the call sites to read cleanly. Behaviour must stay exactly the same.

Each of the nine cropping classes follows the same shape today. CroppingGallerySaveAction, CroppingRequestAction and CroppingRequestCallback produce a File. The success and error partners handle a File or a Throwable. Every one of them holds a private `page: CroppingFragment` plus a second parameter, `unused: Any?`, marked with `@Suppress("UNUSED_PARAMETER")`. That second parameter is not stored, and it is never read in any `invoke`. The cropping binding builds every instance with `null` in that position. The parameter carries no information, and the file-level comment only documents that it is dead.

The cause is just that the parameter exists. Nothing reads it, and every caller passes `null`, so the clean fix is to delete it from each constructor. I also trim the header comment to its first sentence, since the remark about the continuation slot becomes false once the slot is gone. I considered keeping the parameter with a default of null so that callers could drop the argument gradually. I rejected that because it keeps the misleading API alive, and all the callers can be updated at once anyway.

The same dead parameter sits on the puzzle blocks and on the compression handlers, each with its own explanatory comment, so I clean those up in the same pass for consistency. Because the constructors lose a positional parameter, every construction site must change in step, or the code will not compile.

For cropping, the sites are the three branches in FragmentCroppingBindingImpl: showSaveButton, cropAction, and the default. For the puzzle, they are the save and export branches in FragmentEditPuzzleBindingImpl. For compression, they are CompressImageTask, SaveSuccessHandler and CompressionFinishHandler in FragmentImageCompressionBindingImpl. CompressionFinishHandler ends up with no constructor parameters at all, so it becomes a plain class and is built with an empty argument list. I still need to search the project for any other construction of these classes, such as tests or other screens, because any caller still passing null would break the build.

There is one ordering subtlety to watch. In the cropping binding, each branch pairs its launch action with its own success and error handlers, and the comment there says they are not interchangeable. I only change argument lists, never which class is paired with which, so that pairing stays intact. The `invoke` bodies stay as they are. That covers writing the PNG to the gallery directory or the cache, `saveBitmap` into the app album, the media scan, setting `img_path` on the result intent, and the toasts. Reaching `page` through the stored property is also unchanged.

Since this is purely a signature cleanup, compilation is the main guard. A test should still pin down each flow's observable outcome. The showSaveButton branch writes into the gallery directory and triggers a scan. The cropAction branch sets RESULT_OK with an `img_path` extra pointing at a cache file. The default branch shows the app-album toast. Each error path shows its own failure message ("保存失败" or "裁剪失败"). The analogous checks apply to the puzzle save and export paths and to the compression copy.